In the test helper AppDriver, idleUntil measures its timeout in the app's simulated clock. Each step advances that clock by 10 ms, so a wait that ought to allow several seconds may end after fewer real checks than expected, while the renderer or device side it drives still needs wall-clock time. idleUntil should give up only once the given amount of real time has passed. idleFor should keep advancing the app's clock by the requested amount.

At present, idleUntil loops from zero up to timeoutMillis in increments of STEP_MILLIS. Each pass idles the main looper by STEP_MILLIS of the app's clock, serves every view in the ShadowWindowManagerImpl, checks the condition and sleeps 1 ms. The timeout therefore counts app-clock time, and a condition that depends on work done in real time, such as the renderer's part, can run out of iterations early. idleFor just calls idleUntil with a condition that is always false, so it has the same app-clock meaning. That meaning is correct for idleFor but not for idleUntil.

I'll move one iteration (idle the looper, serve the views, sleep 1 ms) into a private step helper. idleUntil will loop against a deadline taken from System.currentTimeMillis plus timeoutMillis, calling step and then the condition. idleFor will keep its own app-time loop over STEP_MILLIS increments and call step, so its behaviour stays the same. I'm not just changing idleUntil's loop bound, because that would also silently turn idleFor into a real-time wait. The 1 ms sleep stays inside each step, so wall time always advances and the real-time loop ends. A zero or negative timeout still returns false without calling the condition. Callers that relied on app-clock timeouts in idleUntil probably need a look. A test should check that idleUntil keeps stepping for at least the real timeout when the condition stays false, and that idleFor advances the looper clock by the requested amount.